The HTTP layer is built on a home-grown client (HttpClient2, HttpCallback, HttpRequest2, HttpResponse2). We want it to run on the OkHttp library instead. Then requests, posts and response callbacks use a standard, maintained client, and we stop keeping our own wrapper.

Today StringCallback implements our HttpCallback. Its onFailure takes an HttpRequest2 and reports code -1 with the exception. Its onResponse takes an HttpResponse2, decrypts the body string through ApiClient.decrypt, and passes the result to onSuccess. Once ApiClient holds an OkHttpClient and enqueues OkHttp calls, its callbacks have to implement com.squareup.okhttp.Callback. If they don't, enqueue won't accept them. So this class moves to Callback, Request and Response. The bodies stay as they are, because response.body().string() has the same shape on OkHttp's Response. I keep the per-callback classes rather than folding them into lambdas in ApiClient, so the change stays small.

UploadCallback, FileDownloadCallback and ApiClient's getAsync, postSync, postAsync and buildRequestBody all switch the same way. Any remaining users of the old types probably need the same switch too. A test should check three things: a successful response reaches onSuccess with the decrypted string, a null result from decryption is passed through, and a transport failure reaches onError with -1.